The Trie class converts each letter to a child index with an explicit int cast before subtracting 97. That cast is redundant and clutters three nearly identical loops. The wanted result is the same arithmetic without the redundant cast, with identical behaviour, as part of a wider cleanup of unneeded casts.

In three loops over `letters`, the Trie computes `index = ((int) c) - 97` and then skips any index below 0 or above 25 before it touches `currentNode.children[index]`. In Java, a char in an arithmetic expression with an int literal is already promoted to int. So `c - 97` gives exactly the same int, and the cast adds nothing. I'm dropping it in all three places so the loops read the same and stay consistent with the float-cast cleanup going on elsewhere.

I'm deliberately not rewriting this as `c - 'a'` or changing the bounds check. That would be a style change beyond removing casts. The range guard stays as it is, and uppercase letters and other characters are still skipped. A test should pin down that inserting and then looking up lowercase words behaves exactly as before, and that a word containing out-of-range characters is still handled by skipping those characters.